The Zone class reads zone-mapping data from DB through fields with unreadable one-character names, DB.Ğ and DB.ě. This makes the index-matching and linear/encoded conversion code hard to follow and easy to break. Callers elsewhere in the project are moving to descriptive DB field names, so Zone should read those fields by meaningful names too, with no change in behaviour.

Zone does three things with these fields. When two indexes sit on opposite sides of bit 31, it maps the DB-side one through the DB table array before comparing them. toLinear does the same mapping for encoded DB indexes. toEncoded sets bit 30 when z is greater than a DB maximum. The comment on the matching method even names DB.Ğ in prose, which tells a reader nothing. The arrays and thresholds are right; only the names are unclear. I'll reference tableZoneNumbers for the index-to-linear table and standardZoneMax for the cutoff, and update the comment so it matches. All comparisons and masks stay as they are: 0x80000000, 0x7fffffff, 0x40000000, and the strict greater-than.

The DB fields themselves get renamed in DB, and other callers are already moving to names like tableZones, joinLevels and Client.subprotocolNo. I still need to grep the whole project for any remaining uses of the old identifiers so it compiles. A test should check that toLinear, toEncoded and the matching method give the same results as before. That means covering DB-encoded indexes, user zones with bit 30 set, values right at the standardZoneMax boundary, and equal indexes on the same side of bit 31.